The form's default-resource fonts never reach the document's output profile, unlike fonts a canvas registers, so the profile misses what those fonts require. A loaded form should also keep the read dictionary's indirectness and document, and form messages should name objects by number.

When the catalog entry under stringTable[12] holds the form dictionary, the present code builds a Form, calls form.load on that dictionary, registers it in the object store and rebuilds the field tree. That load call does not carry over whether the source is indirect or which PDF it belongs to. As a result, the form cannot get from itself back to the document to register fonts or describe objects. The readFrom method on PDFDictionary covers this: it copies the entries, sets the indirect flag if the source has it, and takes the source's pdf only when the form has none yet. So the loader should call readFrom in place of load. Whether Form.load still has other callers needs a look.

The form then needs package-level ways to reach the document. The first is getResources, which returns a fresh DocumentResources each time. That is fine because the wrapper only holds the PDF, so nothing is lost between calls. The second is getCatalog, which returns the same dictionary this class already looks up under stringTable[12]. Other callers probably need adjusting. FormSignature's key-store loaders, for example, now read the root from the reader's objects instead of asking a document for its catalog.

A test should load a file whose form default resources contain a font and check that the font's features appear in the basic output profile. It should also check that a loaded form keeps its indirect status and its pdf. Finally, describe should give the object and generation numbers for a stored dictionary and fall back to the object's content otherwise.